Four profile test classes (ListsTest, EditProfileTest, MessagesTest, InterestsAndMoviesTest) each carry their own identical private helper that waits for a screen to show a given text. Any fix to one copy has to be made four times. The helper should live in one place that all four tests share, and behave the same as before.

Right now each of the four tests defines a private static waitText(Activity, String). It calls AppRunner.waitUntil with a Callable that checks whether AppRunner.texts(a) contains the string, and it uses a 10000 ms limit. The copies are the same word for word. ProfileTestSupport already sits in the same package and is the shared login helper, built on LoginManager. It is a natural home for this helper, and I would rather use it than add another utility class. I'll add a package-private static waitText there with the same body and the same 10000 timeout, so every test keeps its current timing. I'll also update the class comment to mention it.

Each test then drops its private copy and gains a static import of ProfileTestSupport.waitText, so no call sites need to change. The Callable and Activity imports in those tests may now be unused, so that needs a look. No new test is needed. The four existing tests should pass exactly as they did before.